When I choose to edit a saved work from the "My works" list, the app goes back to the editor tab, but the editor does not properly bring the work back. It should carry over the work's voice and background music, and when the home screen is already open it should show the work's text in the input box. Today the text is only saved to the "cache" preference. Users expect editing a work to pick up exactly where that work left off.

Right now, in MyWorkFragment, the "edit" action (index 1) stops playback and sets the background music name when the work has one. It writes work.text into SPUtils "cache", posts a RefreshEvent("txtInput") and starts HomeActivity with index 0. The work's voice is never restored, so the editor keeps whatever anchor was last picked. WorksDetailActivity already does this restore, so I'll follow it. I look up the anchor with AnchorManager.getAnchorByName(work.voiceName) and push its id, svip flag and srt flag into VoiceConfig, guarding against a null anchor if the voice is no longer available. I also post a MusicWorkEvent("reset_ttsdata") so the editor shows the voice and music again. That is easier than expecting HomeActivity to re-read every setting on its own.

Because HomeActivity is probably already running underneath, startActivity delivers a new intent instead of creating a fresh instance. The existing test only checks the intent and the cache value, which would pass even if the text never reached the screen. So in WorksPageTest I'll keep the ActivityController instead of just the activity. After the edit click I'll call controller.newIntent(editor), idle the main looper, and check that R.id.m_input_et holds the cached sentence. That covers the onNewIntent and RxBus path end to end.